The player-ratings screen is hard to follow because its names do not match what the code does. The three helpers that pick a match to rate are named as if they were about rounds, home matches and away matches. In fact one reads the league schedule, one the domestic cup and one the European cup. Their parameter is called "week" but is a round number, and several locals (owner, top, day, officeMatch) hide what they hold. Please rename these so that the names match the competition and the data. Nothing should change in behaviour.

Today the screen decides which competition to show through `gameType`. When it is 0, the code asks coach slot 0's club for `findLastMatch()`, takes that match's round as `matchday` and maps its type onto `gameType`. It then dispatches case 1 to `showRoundRatings`, case 2 to `showHomeRatings` and case 3 to `showAwayRatings`. Each helper fetches one round's `Vector` of matches, walks it and hands the first match where home and away are not both computer-controlled to `ratingView` and `summaryView`. If none qualifies, it shows a toast.

The names mislead. `showRoundRatings` resolves the club's region, gets `getFacility(region)` and reads `getRound(week)` from it. That is the league schedule, and the method's own doc comment already says it shows a league match. `showHomeRatings` uses `getAcademy((short) 0)`, and `showAwayRatings` uses `getAcademy((short) 1)`. Neither has anything to do with home or away. They are the two cup schedules, the domestic cup and the European cup, matching `gameType` 2 and 3. The locals add to the confusion: `owner` holds a region, `top` is the league `Team`, `day` is a single `Match`, and `officeMatch` is really the last match played.

I am renaming the three helpers to `showLeagueRatings`, `showCupRatings` and `showEuropeCupRatings`. The parameter becomes `round` in all of them, since it feeds `getRound`. The locals become `region`, `league`, `match` and `lastMatch`. For the league object I use `league`, the name `StandingsView` gets for the same `getFacility(region)` value in this pass. That keeps the vocabulary consistent across screens. I considered folding the two academy helpers into one method that takes the slot index, because their bodies are nearly identical. That would change structure, though, not just naming, so I am keeping this a pure rename. A merge can come separately if it still seems worthwhile.

The helpers are private, so the only callers should be the `switch (gameType)` in this class. All three call sites must be updated together or the class will not compile. I still need to look at the rest of the European-cup helper's loop body, past its opening lines, and rename its `day` local the same way so all three helpers read alike. The comments stay as they are. The one saying the parameter is "the week index" is slightly stale now, and I may reword it to say round while I am there. `setPlan` and `scanMax` are clear enough and stay.

Edge cases are unaffected because no logic moves. The empty-round and all-computer-controlled cases still fall through to the toast. The `lastMatch != null` guard still leaves `matchday` untouched when there is no previous match. The `!(a && b)` test for "at least one human side" stays exactly as written. I need to be careful not to swap `getAcademy(0)` and `getAcademy(1)` between the renamed helpers, because the new names now claim which is which.

A test should check that, for each `gameType` from 1 to 3 and a given round, the screen still shows the same match in `ratingView` and `summaryView` as before. It should also check that the toast still appears when every match in the round is computer-controlled on both sides. A successful build confirms that no stale reference to the old method names remains.